The profile-row job test checks only that, after picking the technology-blue skin, the blue tick has its visibility flag set. That can pass even when the tick is drawn off-screen, sits next to the wrong row, or the red tick is still showing. It also never checks whether either screen shows a raw resource-id placeholder in place of real text. The test should confirm what a user actually sees: the tick on screen beside the blue row, no red tick, and no id labels on the skin screen or the companion app screen.

Today the skins part of the test clicks R.id.asm_skin_technologyBlue, checks that SkinManager reports "com.skin_techonlogyblue", and then compares the blue_check visibility to View.VISIBLE. A visibility flag says nothing about where the view lands or whether its parents are shown. So a tick clipped away, laid out beside the wrong row, or hidden under a gone parent still passes. The red tick is never checked, so both ticks showing at once also slips through.

I plan to reuse helpers I expect the ProfileJobs base to provide, probably assertNoIdLabels and assertOnScreen, rather than write new view-walking code here. I still need to confirm they exist with those signatures. For placement, I take the global visible rects of the blue row and of its tick and require that the row's rect contains the tick's rect. Containment is strict enough to catch a tick that drifted into another row, and loose enough to allow any spot inside the row. The failure message prints both rects so a break can be read at a glance. For red_check I use isShown(), because it takes the parent chain into account and getVisibility() does not.

The companion screen (MyMGActivity) gets the same id-label check on its decor view before the Get-it-now button is clicked. That keeps the scan on the screen as first shown, before any store intent fires. I need two new imports, assertFalse and Rect. The other assertions around these screens stay as they are.